Screens built on ScreenForm each repeat their own boilerplate for opening another screen, selecting a list item and joining two texts. Every one rebuilds the same runtime.callYailPrimitive call with its own type-list constants, such as Lit88, Lit89, Lit90, LTT and LLN, and its own kawa.lib.strings import. That copying is noisy and makes the type declarations drift between screens. The same three operations should be available once, with the same names and type checks, to every screen.

Today ScreenForm only has an `op` helper for two-number primitives, built on its `numberType` symbol. Subclasses like Selec_Conduc keep private `item` and `join` methods that pass prebuilt LList constants (Lit89, Lit90) as type lists. Their Menu$Click and Ayuda$Click handlers call `open$Mnanother$Mnscreen` inline with a one-element text type list. Calc_conduct and Previ_carga do the same with constants like Lit145, LTT and LLN. I want these three primitives in the base class, next to `op`. Each screen's copies and its unused constants and imports can then go.

Adding `textType` and `listType` symbols to ScreenForm, next to `numberType`, lets the helpers build their type lists the way `op` already does. That avoids shared LList constants whose meaning depends on each subclass's Lit numbering. I also switch the existing symbol fields to the `s(...)` helper for consistency. The blame strings stay as they were in the screens: "open another screen", "select list item" and "join". `join` takes two Objects rather than a String caption, so numeric values coerce as text just as before. `item` declares list then number.

Each subclass then drops its local `item`/`join` so they don't shadow the base versions. The screens also lose the now-unused `kawa.lib.strings` import and the type-list constants. Other screens not in front of me probably need the same sweep. A test should pin down that opening Menu1 still sends a text-typed argument. It should also check that "select list item" with an out-of-range index still reports under that name, and that joining a caption with a number still yields concatenated text.